The feed ad adapter has names that are hard to read: a member-style prefix on a method parameter, a bare "b" flag in the render-success callback, a local alias that only duplicates the container, and a type check that really only tests for null. The code should read clearly, with every ad-loading, rendering and showing behaviour unchanged, so later maintenance is less error-prone.

This is a readability pass with no change in behaviour. createAdRipper takes a parameter named mPid. That looks like a field and is easy to confuse with the real mPid used later in the show path, so I rename it to pid. The last boolean of onRenderSuccess is called b; isExpress says what it means. In the show method, mainView is only an alias for container and is passed straight to registerViewForInteraction, so I drop it and pass container directly. The same cleanup goes through the banner express adapter and the reporter, with clearer callback parameter names, no redundant slot alias, and camelCase for rvnInt, so the project reads consistently.

The only change that needs care is the guard around setActivityForDownloadApp. Today it checks activity instanceof Activity, and the comment admits the goal is to skip null. The variable is passed to an activity-setting call, so it is probably already typed as Activity. If so, instanceof and != null agree for every value, and the simpler test states the intent. I will confirm the declared type before switching. If it were a wider type, a non-Activity value would now reach the setter. A test should pin down that a null activity skips the download-activity call but still registers interaction with container and empty lists in place of null click and creative lists.